When nobody is signed in, the market screens stay empty. Opening a market detail list such as HK all stocks, the US ETF list or its search, an ETF movers category, or the most-active ETFs does nothing, because those loads depend on a selected account. The home already shows market data while signed out, so these lists should load and page while signed out as well. Account-scoped data must keep its current behaviour, and a response must still be discarded once the session moves on, for example when someone signs in or switches account mid-request.

Today loadMarketDetailPage, the two US ETF loaders, the movers loader and the most-active loader all have a `selectedAccount ?: return` guard. With no account they silently do nothing. In the most-active case this comes after the state has already been set to isLoading = true, so the spinner can stay on for good. Past that guard, StateUpdater and RefreshFeedAction take a non-null AccountId, and every market response is checked against isActiveAccount(key). That check is always false for a null scope, so even if the request went out while signed out, its result would be thrown away.

The fix is to let the scope be nullable for these market paths and to write a separate staleness rule for them. The rule: if the request was made with a null scope, it still counts only while selectedAccount is still null. If it was made with an account, it falls back to isActiveAccount. I'll put this in a small isMarketScope(scope) on MainViewModel. I won't loosen isActiveAccount itself, because funding, openings and isCurrentRefresh depend on it rejecting null. Widening it would let signed-out responses write into account-scoped state. With the dedicated rule, a signed-out response that lands after a sign-in is still dropped, and so is an account response that lands after sign-out.

Making `key` and `source` nullable affects the account-only variants that share these classes. StateUpdater.updateClosedPositions and the variant-0 orders branch of RefreshFeedAction still need a real account. There I'll assert non-null with a short comment, since those callers only run when signed in. The market repository calls, such as fetchCorporateActions in RefreshFeedAction, now receive a possibly-null source. I need to check that each repository signature accepts AccountId? and that the API layer can serve market data without a session. Every market-side isActiveAccount check in the mover, detail, US ETF and most-active branches, on both success and failure, switches to isMarketScope.

A test should clear the session and wait until selectedAccount is null. It should then open a market detail list such as HkAllStocks and wait for rows, close it, then open the US ETF shortcut and wait for rows. That proves requests are sent and their results accepted. It would also be worth checking that a signed-out response is ignored once an account becomes selected.